The timer, stopwatch, activity, fragments and application class each defer creating their handlers, view models and ad manager through a project-local lazy wrapper. This duplicates what the Kotlin standard library already provides. All these deferred values should use the standard lazy mechanism, with no change in behaviour.

Right now TimerController builds mainHandler$delegate and tickHandler$delegate by constructing lazy.LazyHolder around a MainHandlerFactory with index 0 or 1. stop() reads the main handler through getValue(), clears its callbacks, sets running to false and sends message 10. The same holder type wraps handlers in TimerState and StopwatchState, view models in MainActivity and the operate fragments, the PipController handler and GlobalApp's ad manager. I'd rather depend on kotlin.Lazy via LazyKt.lazy than keep a custom holder, since the stdlib version is documented and its thread-safety is well understood.

The factories are passed straight to LazyKt.lazy, so they need to be usable as Kotlin function initializers. That probably means they implement Function0, which I still need to confirm for MainHandlerFactory and the others. Every field and local typed as LazyHolder has to become Lazy. getValue() keeps the same name, so the call sites stay as they are. A test should check that the handler is created only once, on first access, and that stop() still clears callbacks and sends message 10.